The shared editor WebView gets torn down whenever any resource fails to load, even a broken image, script or font inside the page. The editor then has to be rebuilt for no good reason. Only a failure of the page itself should trigger the teardown.

Right now the API 23 overload of onReceivedError in EditorWebViewErrorHandler runs the full teardown on every call. It logs "EditorWebViewer unloadProject", resets the editor cookies, and then deals with the static EditorWebViewer.webView. That newer callback fires for subresource errors as well as the main document. So one missing asset unloads the whole project and forces a fresh WebView. The older overload only reports main-page failures, which is probably why the class comment says "any load failure" and has been misleading since the newer callback started being handled.

I'll return early unless request.isForMainFrame() is true, and I'll treat a null request as "not main frame" to be defensive. I'll leave the SSL handler alone, because SSL failures should still tear down. I'll also update both doc comments so they match. A test should check that a subresource error leaves EditorWebViewer.webView and the cookies alone, and that a main-frame error still tears them down.